The intent accessors on the base message handler have misleading names. getRegistrationId actually returns the device id, getPushId returns the task id, getTaskId2 returns the seq id, and getBooleanFlag and getLongValue hide what they read. Callers such as the click handler look like they pass a registration id where a device id belongs. The helpers should be named for the values they return, so the message-parsing code reads correctly and is harder to misuse.

In BaseMessageHandler, getRegistrationId reads a string extra from the intent. If that is empty, it falls back to DeviceIdHelper.getDeviceId and logs the result, so the value is a device id. Its callers use it that way: ClickHandler.reportClick uses it as the device-id fallback for PushStatistics.trackClick, ThroughMessageHandler passes it to setDeviceId, and MessageV3.parse receives it in the device-id position. The neighbours have the same problem. getPushId feeds setTaskId, getTaskId2 feeds setSeqId, and the boolean and long getters are the preload flag and a delayed-report value in milliseconds. I will rename them to getDeviceId, getTaskId, getSeqId, isPreLoad and getDelayedReportMillis, and rename the locals to match.

This is a pure rename. The bodies, the extra keys and the fallback do not change, so behaviour should stay the same. Every caller has to move together: ClickHandler (reportClick and getMessage), ClickMessageHandler, NotificationMessageHandler and ThroughMessageHandler. Subclasses may override the old names, and reflection or keep rules may refer to them, so those still need a search. reportClick passes a null intent, and getDeviceId already guards against that. A test should confirm that each message type still carries the same device, task and seq ids as before.